The click handler and scroll callbacks in MainActivity carry needless noise: the item switch queries the view holder for its position again, an empty callback has a stray return, and the scroll maths wraps integer division in a pointless floor. Clean this up without changing behaviour.

In the click handler the switch asks viewHolder.getPosition() for the index, even though a position value is already in scope. getPosition on the holder is probably deprecated, so switching on the existing position reads better and avoids the warning. I still need to confirm that position holds the same adapter index the cases expect, because the case numbers must match the order of Adapter.entries, with the default branch serving Magic 8 Ball. onCentralPositionChanged holds only a bare return, which does nothing, so the body can simply be empty.

In the scroll callback, mTotalScroll / ITEM_HEIGHT is integer division. It has already truncated toward zero before Math.floor ever sees it, so the floor and the cast to int change nothing, even for negative totals. Plain integer division gives the same item. The comment should stop saying "already", since there is nothing left to compare it with. A test should check that the item and offset stay as before, for example 200 giving item 2 and an offset of about 0.15, and that tapping each entry still opens the same screen.